The DI binding for KNBetPreparationGroupGameModelFactory, and its sibling bindings in the bets and lobby modules, are typed against `lw0.k_2`, a receiver type whose meaning is unclear. They should be typed against Kodein's no-argument binding receiver, so they read plainly and plug directly into Kodein bindings.

KNBetPreparationGroupGameModelBinding is an object implementing `(k_2<*>) -> KNBetPreparationGroupGameModelFactory`. Its `invoke` ignores the `provider` argument and returns a new KNBetPreparationGroupGameModelFactory each time. The only problem is the parameter type: `k_2` from `lw0` says nothing about its role. Kodein's `provider { }` and `singleton { }` blocks hand their lambdas a `NoArgBindingDI<*>` receiver, so that is the type this function should take. I'll name it directly, with its real import, instead of adding a typealias over `k_2`, which would keep the unclear name in circulation. The star projection stays, and since the argument is never read, behaviour does not change.

The same swap applies to the sibling providers: the JokerPlus and CaldaRio bindings, the mapper and delete-model creators, and the lobby store and factory providers. The modules that register these objects still need a look, to confirm they pass them where a `NoArgBindingDI` receiver is expected. A test should resolve the factory from a Kodein container and check that two provider lookups return distinct, non-null instances.